Many screens set up their custom form rows by passing bare numbers such as 5 or 3 as the text alignment. No one can tell from the call what these numbers mean, and they are easy to get wrong. The calls should say the alignment by name (right or left), and every form should still look exactly as it does now.

In initView, cmlArea, cmlType, cmlStoreName, cmlStoreAddress and cmlPhone1 all pass the literal 5 as their last alignment argument, to both init and initEdit. cml_personal_contact uses the shorter init overload and has no alignment argument, so I leave it alone. In Android, 5 is Gravity.RIGHT and 3 is Gravity.LEFT. I replace the literals with those constants, which keeps the values passing through identical. The publish activities use 3 in the same way, so they get Gravity.LEFT as part of the same sweep. I choose LEFT and RIGHT over START and END because START and END have different integer values. The row view's handling of its gravity parameter probably only expects these plain values, and I haven't checked how it would treat relative ones.

Each touched file needs the android.view.Gravity import. This activity may not have it yet, so I need to check its imports. The key thing to pin down is that there is no visual change. The area, type, store name, store address and phone rows should still show their hint and value right-aligned, and the publish forms should stay left-aligned.